In Settings, each time a user picks a different alarm sound, the preview player is replaced by a new one, but the old player is never freed. Leaving the screen does not free the current one either. Switching sounds repeatedly therefore piles up native media resources that can exhaust the device's players. Each preview player should be freed once it is no longer used, and the last one should be freed when the settings view goes away.

When the ringtone choice changes, the switch on index handles case 0 and the default with R.raw.ring and case 1 with R.raw.reminderalarm. Each branch stops mediaPlayer if isPlaying() and then assigns a fresh MediaPlayer.create(...) result. The previous instance is only stopped, never released, so its native resources stay held until the garbage collector finalizes it, if that ever happens. onDestroyView only calls super, so the final player also leaks. The fix is to call release() on the old player after the stop check in each branch, before create, and to release in onDestroyView.

I could keep one player and reset it with a new data source. That is a bigger rewrite and would work against MediaPlayer.create's convenience, so releasing and recreating fits the existing code better. I'll update the comment in case 0 to say the old player is released too. One edge case is that create can return null. A null mediaPlayer would make the next isPlaying() or release() fail, and that probably still needs a look. A test should confirm that switching sounds several times and then leaving the screen does not leave live players behind, and that playback still starts only when resumed is true.